The shared-preferences helper's put and get accept String, Boolean, Integer, Long, Float and arbitrary objects serialized to JSON. The app only stores strings and boolean flags, so most of these branches are unused weight that still has to be read and kept working. The same goes for the related Uri path helper's handling of document Uris. The helper should support only what is used: storing and reading a String (null when unset) and a Boolean (the given default when unset). It should document that narrower contract plainly so it is smaller and easier to reason about.

Right now `put` branches on null (removing the key), then String, Boolean, Integer, Long and Float, and falls back to `gson.toJson` for anything else. `get` has two modes. A Class argument returns null for a missing key and otherwise reads by type or deserializes JSON. A default value argument returns that default for a missing key and otherwise reads with the default's type, again with a gson fallback. That is a lot of branching for a helper whose callers, as far as I can tell, only ever store strings and boolean flags.

I'll cut it down to the two cases. `put` writes a Boolean with `putBoolean` and casts anything else to String for `putString`. A null value then goes to `putString` with null, which SharedPreferences treats like a removal, so clearing a key through `put` keeps working. `get` returns `getString(key, null)` when handed `String.class`, and otherwise casts the argument to Boolean and calls `getBoolean` with it as the default. That already gives the default for an unset key, so the explicit `contains` checks can go. I'm keeping the `Object` signatures instead of splitting into typed methods so existing call sites stay unchanged.

The narrowing has sharp edges. Passing an Integer, Long, Float or other object to `put` now throws ClassCastException instead of being stored. Calling `get` with any other Class or default type, or with a null default, fails on the cast or on unboxing. I need to check every caller before this lands and convert any that rely on the other types. Once the JSON paths are gone, the `gson` field probably has no remaining use here, so I should see whether it and its import can be dropped too. In the same spirit, the file path helper loses its document Uri branch and keeps only the content: query and file: handling.

Tests should pin the kept contract. A stored string reads back through `String.class`, and an unset key reads as null. A stored boolean reads back regardless of the default passed. An unset boolean key returns exactly the given default, for both true and false. Putting null removes a previously stored string.